BaseLazyLoadFragment imports and uses an annotation called `ag` from android.support.annotation. It is not a meaningful nullability marker, so the view-creation override does not state which values may be null. It should use the standard nullability annotation so readers and tooling understand the contract.

Right now the base lazy-load fragment imports `android.support.annotation.ag` and puts `@ag` on the `onCreateView` override and on its `container` parameter. The name is unclear and says nothing to a reader or to lint. What the spots need to express is that the returned View and the parent ViewGroup may be null, which matches the `Fragment.onCreateView` contract. So I'll switch to `android.support.annotation.Nullable` and apply `@Nullable` in the same two places.

The method body stays as it is: it inflates `getLayoutId()` into `container` with attach set to false and then calls `initView`. I'm not adding `@NonNull` to `inflater`, because that would widen the change beyond the rename. Other files probably use the same import, so I still need to grep for `android.support.annotation.ag` and fix each one the same way. There is no behavior to test, so the check is that the project compiles and lint shows no nullability warnings on this override.